The plugin code that reads reader properties from incoming signals is full of redundant casts. Examples are a `(String[])` applied twice to `message.getData()` and a cast of a value to the type it already has. In the overlay layer, both the linear highlighter branch and the shape highlighter branch parse five values this way. The same noise appears in other plugins and sync helpers. It makes the parsing hard to read and draws compiler and IDE warnings. I want these redundant casts cleaned up across the affected files. Every value parsed and every call made must stay exactly as it is today.

In the overlay layer, two signal branches read reader properties from `message.getData()`: the linear highlighter branch and the `SIGNAL_WEBVIEWER_ADD_SHAPE_HIGHLIGHTER` branch. Each reads five strings at indices 0 to 4. The first becomes the scale as a plain float. The other four are dp values and go through `MondadoriHelpers.convertDpToPixel` to become scrollPosX, scrollPosY, contentWidth and contentHeight. Those are passed to `mOverlayLayout.setReaderProperties`, and then the overlay views are made visible. Every access is written as `((String[])(String[])message.getData())[i]`. The inner cast already turns the result into `String[]`, so the outer cast does nothing. Readers have to look twice to confirm nothing else is going on.

The fix is to keep exactly one `(String[])` cast on each access. I considered reading the array once into a local variable, which the repeated calls suggest. I'm deliberately not doing that here. That would change the call pattern of `getData()`, and this pass is meant to be purely a cast cleanup that is trivially equivalent. The behaviour stays the same. A single cast still throws ClassCastException if the payload is not a `String[]`. Fewer than five items still throws ArrayIndexOutOfBoundsException, and a non-numeric item still throws NumberFormatException, as the existing comment describes. Only the scale skips the dp conversion, as before.

The same pattern needs the same treatment elsewhere. In `PIPencil`, two branches parse widthFactor, offsetLeft, offsetTop, pagesWidth and pageHeight with a doubled cast. In `PISynchronizationManager`, the parameter arrays are cast twice. That file also casts the return of `getLastSyncUpdate` to `Object` and a `getString` result to `String`. In `SyncHelperAudioNotes`, `authorUserName` is cast to `String`. In `PILinearHighlighter`, cursor `getString` results are cast to `String`.

Two spots need a moment's thought. In `PIShapeHighlighter`, a `(long)` cast wraps `Math.round` of a `Double`. `Math.round` on a double already returns a long, so the cast is a no-op and the string stays the same. In `PIEditorPaths`, an `(int)` cast sits on `-getWidth()`. `getWidth()` is already an int, so unary minus keeps it an int. The 60dp offset's own `(int)` cast still matters because `convertDpToPixel` returns a float, so it stays. A test should check that a five-item payload yields the same converted values passed to `setReaderProperties`. It should also check that short and non-numeric payloads still throw the same exceptions.